The special-character checks in TextConverter never report a match. Each method is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the regex-significant symbols in its list, such as "(", "+", "?" or "\\". Today they all return false, even though that text plainly contains "+" and "?". The checks should return true whenever the text includes at least one listed symbol anywhere, and false only when none appear. The comments that describe today's always-false behaviour should no longer describe it.

Every method in this class runs the same loop. It walks the symbols array and compares inputSymbol to each entry with equals. It sets b to true and breaks on the first hit. Every entry is a single character and inputSymbol is a multi-character string, so equals can never be true. b stays false and every method answers "no" regardless of what the text holds. The comments around the loops even spell this out: they call it a whole-string match that ignores a symbol embedded in other text. That is the opposite of what a "does this contain a special symbol" check should do.

The fix is to test for the symbol as a substring with contains instead of equals, keeping the loop, the early break and the symbol list as they are. I could build a regex character class from the list and call find, but several of the entries are themselves regex metacharacters. That means escaping them, with "\\" and "^" being the easy ones to get wrong. Plain contains treats each entry literally, so nothing needs escaping. The comments describing the exact-match behaviour become false, so they should go rather than linger as misleading notes.

For the fixed string, the loop now stops at "+", the first listed symbol the text contains, and b becomes true. "-", "@" and "," are not in the list and do not count. A test should check that each method returns true for this text. It should also check that a string with none of the listed symbols gives false, and that a string consisting of exactly one symbol, such as "\\", still matches. The same equals-based loop probably appears in other classes too, and those need a look for the same change.